The call overlay content lambda still calls the buffer overlay through its old facade class and passes the dismiss callback as an unclear internal function type. The overlay has moved to a new facade, so the call site needs to follow it so the overlay keeps showing.

Right now OverlayContentLambda remembers a callback through the composer and hands it to BufferOverlayKt.BufferOverlay as a kB.a_2, with null as the first argument and a trailing 0. The overlay now lives on BufferOverlayKtKt. Its callback parameter is the standard kotlin Function0, and it probably has a default argument. That would explain why the compiled call takes an extra mask value after the changed flags. I think 1 marks the first parameter as defaulted, which fits passing null there.

The fix is to switch the import, cast the remembered value to Function0, and pass 0, 1 at the end. I could wrap the remembered object in an adapter instead, but that is extra indirection. The cast only holds if the remembered lambda really implements Function0, so I still need to check where it is created a few lines up. Other callers of the old facade probably need the same update. A test should show the overlay composing and the callback firing without a ClassCastException.